Several activities carry leftover names with a numeric suffix that say nothing about what they hold. In MyFavouriteActivity the list of pager fragments is called fragments2, even though it holds the favourite bar and favourite events pages. Similar names turn up nearby, such as login2 in the register flow and app2 in the login screen. Readers have to trace each use to work out what these are. The wanted outcome is descriptive names throughout, with no change in behaviour, so the favourites screen is easier to read and maintain.

Right now MyFavouriteActivity keeps an ArrayList<CurrentBaseFragment> named fragments2. initTitleBar fills it with a FavouriteBarFragment and a FavouriteEventsFragemnt. The same list is handed to FavouritePagerAdapter when the ViewPager is set up. onPageSelected reads it: after a size check it calls refresh on the fragment at the selected index. The "2" suffix hints at a second list that does not exist, and the name says nothing about what the list holds. I'll rename it favouriteFragments.

This is a pure rename of a private field, so every reference inside the class has to move together. That means the declaration, the adapter construction, both add calls in initTitleBar, and the null and size guard plus get in onPageSelected. Because the field is private, nothing outside the class can reference it. The compiler will catch any spot I miss. I'm leaving the misspelled FavouriteEventsFragemnt and the newIntance factory names alone. They are types and methods used elsewhere, and renaming them would widen the change beyond this cleanup.

In the same pass I'm tidying the sibling names. login2 in RegisterActivity becomes loginEmob, and its caller in RegisterHttpHandler has to change with it. app2 in UserLoginActivity becomes app. There's no new logic, so there's nothing new to test. A build plus a quick check are enough. On that check, the favourites pager should still show bars first and events second, and switching pages should still refresh the selected fragment.